Tapping a job card in the My Jobs list does nothing today. Tapping a card should open that job's tracking/detail page for the chosen job, so users can follow its progress instead of only using the call, WhatsApp and report buttons.

Right now `holder.ll_root` in `MyJobAdapter` gets an empty click lambda, so the whole card swallows taps. The call, WhatsApp and report icons work, because they route through the adapter's abstract hooks. The card body has no behaviour at all. `CertificateAdapter`'s root has the same empty listener. I want both to go through one shared listener class, `ItemClickListener2`, which takes the adapter, the row position and a kind code. The job adapter passes 1 and the certificate adapter passes 0. That keeps navigation in one place instead of writing an intent in each adapter. I still need to check that the shared listener reads the job id from the adapter's items at that position and starts `MyJobDetailActivity` with the `MY_JOB_ID` extra.

The test should tap the `ll_root` of a row that is not the first, here row 1. It should then assert that the activity that comes up is `MyJobDetailActivity` and carries that row's job id, "203". That proves the position is passed through correctly rather than always defaulting to the first row.